The GP clinic code compares clinic link states and "send to controller" routing targets against bare integers such as 3, 1, 2, 4 and 6. These numbers appear in the authenticate, link-clinic, proxy-patient, member-selection and messages code paths. Nothing connects a given number to what it means, so a reader has to guess that 3 means "linked" or that 1 means the manage-GP target. The request is to make these comparisons self-describing and consistent across the GP flows. The app's behaviour must not change.

In GPAuthenticateClinicController, the child branch adds proxy patients only when the parent's getClinicLinkState() equals 3. Later, the proxy callback opens the GP service screen only when GPManageClinicController's getTargetController() equals 1 and resultCode is RESULT_OK. The comments repeat the raw numbers. Other places use the same values: GPLinkClinicController checks state 3, AddProxyPatientsManager treats a state other than 3 as unconnected, GPSetupParentLinkClinicFragment passes 1, and GPMemberSelectionFragment switches on 1, 2, 3, 4 and 6. Nothing enforces that these agree, so one drifting copy would silently break routing.

I will use named values and keep each one in the class it belongs to. The link-state value goes in GPConstants as CLINIC_LINK_STATE_LINKED, since it describes a family member. The routing targets go on GPManageClinicController, for example SEND_TO_MANAGE_GP_CONTROLLER and SEND_TO_MESSAGE_CONTROLLER, because that class stores the target controller. An enum would be tidier, but it would change the int-based API of setTargetController, handleClinicState and the intent extras, so I keep them as ints. The constants must be compile-time constants for the switch cases to compile. Their values must equal the old literals, so the routing for each number stays the same. The comments should name the constants rather than the digits.

In this file I only add the GPConstants import, swap the two literals and update the two comments that repeat them. The null checks, the BaseActivity cast and the callback's return value stay the same. A test should check that a parent in the linked state starts the proxy flow and any other state goes to parent setup. It should also check that the service screen opens only for the manage-GP target with RESULT_OK.